A WebDAV PUT to a file that cannot be created or written, for example because its folder does not exist, still gets 200 or 201. The client then thinks the file is stored. Such requests should fail: 409 Conflict when the parent folder is missing, 403 Forbidden otherwise.

Right now makeResponse sets the status only from whether the file existed. When a body was streamed, that comes from mExisted, otherwise from file.exists(). For a new file it calls createNewFile and ignores any IOException, so the status stays "201 Created" even when nothing was written. When the body is streamed, an open or write failure probably just leaves mDataRemaining above zero, because the stream handling never sees an error it can report. Under that premise, a PUT with a body whose remaining count is still positive counts as failed. An empty-bodied PUT whose createNewFile throws counts as failed too.

On failure I check whether file.getParentFile() is a directory. If it is not, the answer is 409, since the folder is missing. If it is, the answer is 403, since the folder is there and the file still cannot be written. The status is not keyed off bExist. An existing file that cannot be overwritten should also fail. The tests should pin 409 for a PUT into a missing folder, both with a body and without one, and confirm that the 403 for path escape still holds.